Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until some state is ready or a timeout passes. The copies drift apart and clutter each test. They should share one way of waiting for a condition so tests read clearly and behave consistently.

In HomeViewModelTest, the home() helper builds the SearchRepository and then loops for up to ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms and sleeps 10 ms, and it stops once isLoading is false and availableUpdate is non-null. ParentalPinTest, PlayerKeyListenerTest and UpdateTest carry near-identical loops, and VodTest has its own private waitFor. I'm moving this into one helper next to BackendRule in the host package. It takes a condition, keeps the same 10 ms idle-and-sleep step and the ten-second cap, and returns quietly on timeout just as the loops do.

Here the call becomes idleUntil with the negated loop condition, and the Looper, shadowOf and Duration imports go away. I need to invert the condition carefully: the old loop kept going while either field was still pending. UpdateTest waited fifteen seconds and returned early from inside its loop, so it needs reworking. It should capture the started intent inside the condition and end on either the intent or a non-"Descargando" toast. It also gets the shared ten-second limit.